Several callbacks that show and hide views pass bare numbers to setVisibility, using 0 for visible and 8 for gone. They include the recommend header, the red-packet arrow dialogs, the voice input toggles, and the invite and add-friend screens. Readers have to remember what each number means, and comments next to the calls exist only to explain them. The calls should state their meaning directly through Android's named visibility values, across all affected callbacks. What each view shows or hides must stay exactly the same, including the rule that a red-packet container is visible only to its sender.

In this function the `invoke` switch on `kind` controls visibility with integer literals. A local `gone` is set to 8. The recommend branch calls `binding.header.setVisibility(0)` and hides `moreText` with 8. The red-packet status branches hide `arrowView` with 8. Under 600202 they show `container` with 0, and under 600203 they pass `getSenderId() == getCurrentUserId() ? 0 : gone`. This works, but only because the literals happen to equal the framework constants. The comments saying "8 is View.GONE" and "0 is View.VISIBLE" are there to make up for that.

I'll replace each literal with `View.VISIBLE` or `View.GONE` and initialise `gone` from `View.GONE`. I'm keeping the `gone` local rather than inlining it, because the method probably uses it in other branches, and leaving it means those sites need no changes. `View.VISIBLE` is 0 and `View.GONE` is 8, so nothing changes at runtime. The sender check in 600203 keeps its `==` comparison and its branch order. `vip` stays at 0. This file already uses the `View` type for `moreText`, so it probably has the import already. The other callbacks need `android.view.View` imported where they don't yet have it. Those include `RedPacketCallback`, `RedPacketStateHandler`, `StringResultHandler` and `InviteBalanceCallback`, and each gets the same mechanical substitution.

The main risk is flipping a ternary while rewriting it. Several sites write the sender condition with `!=` and list GONE first. Another uses `==` with VISIBLE first. Each one has to keep its own polarity. A test should check the resulting visibility rather than the numbers. Under 600202, `arrowView` should be GONE and `container` VISIBLE. Under 600203, `container` should be VISIBLE when the sender id equals the current user id and GONE otherwise. After the recommend callback runs, the header should be VISIBLE and `moreText` GONE. The same checks should cover the other red-packet handlers and the voice-mode toggle.